Home screen video previews do not follow the screen's lifecycle properly. When the app goes into the background or another screen covers Home, the preview keeps going until the screen is stopped or destroyed. When the user comes back, nothing restarts it, because the lifecycle effect ignores the resume event. Previews should stop as soon as the screen is paused and be able to play again on resume. The player should still be released when the screen leaves composition. The effect's callback names should also say which lifecycle event each one runs on, so callers stop wiring them up wrongly.

Today `LifecycleEffect` takes key, owner, onDispose, onDestroy, onStop, onStart and onPause, and `LifecycleEventCallbacks` forwards start, stop, pause and destroy while doing nothing on resume. On the home screen, the local names do not match the slots they fill. The value held in `onStop` (the `ReleaseAction` for the preview player) lands in the onDispose slot. The value held in `onStart` (the `FlagClearAction` on the preview flag) lands in onDestroy. The value held in `onDispose` (the `ObservedFlagAction`) lands in onStop. So the preview flag is only cleared on destroy, and nothing runs on resume at all. Swapping the home screen arguments alone would not fix this, because no slot fires on resume.

I'll reshape the effect so its slots are onDispose, onPause, onResume, onStart and onStop, keeping each one's defaults bit and changed bits in place. In the observer, resume will invoke its callback and destroy becomes a no-op. On the home screen I'll rename the locals to onDispose, onPause and onResume and update the comments. Their positions and the defaults mask of 99 stay as they are, so the release still runs on dispose, the flag clear now runs on pause, and the observed-flag action runs on resume. Because positions moved, every other caller has to be rechecked. The restart lambda `LifecycleEffectContent` needs its fields and call reordered. The Kotlin `LifecycleEffect(onStart, onStop)` wrapper must pass onStart sixth and onStop seventh, with the defaults mask changed from 79 to 31 to cover bits 0–4. The rest of `LifecycleEffectKt`, where the observer is built and the default no-ops are applied, also needs a look so the new order reaches `LifecycleEventCallbacks` correctly.

Tests should drive a lifecycle owner through its events. ON_PAUSE should clear the preview flag, ON_RESUME should run the resume action, and ON_DESTROY should run nothing. Leaving composition should release the player, and a new player instance should get its own release action. Callers of the Kotlin wrapper should still see onStart and onStop fire on the matching events.